The log export command builds its spreadsheet and uploads it with local variable names that mislead the reader. The header labels are called intelName, domSpeed, highSpeed, vehicleDistance and longevity, although they are the "No.", "program", "start", "stop" and "duration" columns. Several cell variables misspell "Label" as "Lable". The media type for the upload is named as if it were text, but it is application/octet-stream. I want these names to say what they hold, so the export code is easier to maintain. The output file and the upload request must not change at all.

Right now the command creates a sheet named "Sheet1" and writes five header cells in row 0. It then walks the playing-log cursor and writes one row per entry. Column 0 holds the index, column 1 the program name, columns 2 and 3 the start and stop times formatted through sdf, and column 4 the timespan. The start and stop cells sit in try blocks whose catch is empty, so a bad time value just leaves that cell blank. After that the workbook is zipped and posted with a RequestBody built from byteOutput.toByteArray() under an "application/octet-stream" MediaType. The behaviour is fine. The problem is only the names. The header variables look like they came from an unrelated vehicle table, the "Lable" spelling is a typo, and MEDIA_TYPE_TEXT says the opposite of the type it holds.

I'll name each header after its column: numberHeader, programHeader, startHeader, stopHeader, durationHeader. The row cells become programNameLabel, timespanLabel, startLabel and stopLabel, and the media type becomes MEDIA_TYPE_OCTET_STREAM. I considered fixing only the spelling, but a name like domSpeed for the program column is the bigger problem. I'm also not touching the structure, such as the empty catch blocks or where timespanLabel is created. That keeps this a pure rename that is easy to review. numberIndex is already clear, so I'm leaving it alone.

The thing to be careful about is that each renamed identifier gets replaced everywhere it is used. timespanLabel is created before the try blocks and added to the sheet after them. The start and stop labels only exist inside their own try blocks. The column indexes, header strings, sheet name and MIME string stay exactly as they are. All of these are locals, so nothing outside this method depends on them. The same cleanup is going into sibling commands and DataStorage, for example removeAllResourcesFromDB and the isInsert parameter. Those renamed methods still need a check that every caller elsewhere in the project is updated.

Because the names don't change behaviour, a test should pin down the output. Feed a cursor with a known row plus one row with an unparsable start time. Then check that the header row reads "No.", "program", "start", "stop", "duration" in columns 0 to 4, that the data cells land in the right columns, that the bad time leaves its cell empty, and that the posted body uses the application/octet-stream type.